Every caller of the database lookup helpers in DBSearchUtils has to cast the result back to the class it just passed in. Examples are CardioRatio, MemeType, RestInterval, the routine and workout-template screens, the download service and the tests. This is noisy, and a mismatched cast only fails at runtime. The lookups that take a class should hand back an object of that class, so call sites read cleanly and the compiler checks the types. How the lookups behave, including returning null when nothing matches, should not change.

Today `DBSearchUtils.GetObjectWithID` and `GetFirstObjectForTerms` take a `Class` argument but return a plain object. So every caller writes things like `(CardioRatio) DBSearchUtils.GetObjectWithID(CardioRatio.class, keyId)`. The class token already carries the type. The cast repeats it, and if the two ever disagree the error appears only at runtime as a ClassCastException. In CardioRatio the interval accessors also cast `(Integer) exerciseIntervalList.get(index)`. That suggests the list fields are probably raw, even though `getAvailableExerciseIntervals` returns `List<Integer>`.

I'll make both helpers generic on the class argument, so passing `Foo.class` returns a `Foo`. Then I'll drop the casts at the call sites. Keeping the Object return and adding per-entity wrapper methods would only multiply boilerplate. A single generic signature fixes it everywhere. Inside the helpers, the cast moves to one place, or goes away if the underlying DAO is already typed.

The null results stay null, so checks like `ratio == null ? defaultRatio() : ratio` and the routine null checks in WorkoutPreviewableBaseActivity keep working. One spot compares a cast result to null inline, and it works the same without the cast. Callers that pass a raw `List` of `DBSearchItem`s, as CardioRatio does, should still compile, at worst with an unchecked warning. For `getWalkDataAt` and its exercise counterpart, I'll type the cached interval lists as `List<Integer>`, which I still need to confirm at their declarations. Other callers across the project need the same cleanup; any leftover casts are harmless but redundant. A test should confirm that lookups by id and by terms return correctly typed objects, or null for missing rows. The existing background download and work tests already exercise this path.